The account-deletion test in AccountJobsTest leaves the delete-account screen alive after it finishes. On a real device a finished activity is torn down, which also stops its verification-code countdown. In the test the screen never goes through pause, stop and destroy, so its countdown can keep running past the end of the test. The test should end the screen's lifecycle the way a device would.

Right now the test gets DeleteUserInfoActivity from launched(DeleteUserInfoActivity.class). That hands back only the activity, with no way to move it through the rest of its lifecycle. After the confirm flow the test asserts that delete.isFinishing() is true, but Robolectric does not tear down a finishing activity by itself. Whatever the screen stops in its own pause, stop or destroy callbacks, probably the verification-code countdown, keeps going after the test. It could leak into later tests or keep a handler posting.

I will build the activity myself with Robolectric.buildActivity, passing the intent from started(DeleteUserInfoActivity.class) so it receives the same intent the app fired, and call setup() to bring it to resumed. I keep the ActivityController so that after the final assertions I can call pause().stop().destroy(), as a device does after finish. The teardown has to come after the isFinishing and toast assertions so those still check the live activity. The test should still pin down the success toast, that the screen is finishing, and the new passengerId. The countdown also needs to end when the screen is destroyed. I should check what started() returns and that the activity's onDestroy really cancels the timer.